The app references its no-argument callback type through several packages: io.pritatec.utils.function.callback, io.pritatec.utils.callback.action and io.pritatec.utils.interfaces.callback. We want every caller, including BrandsIndexItem's click action, to use one consistent functional-interface location, so callbacks stay interchangeable and the build keeps compiling against the library.

BrandsIndexItem stores its click handler as a Callback imported from io.pritatec.utils.function.callback and exposes it through setClickAction. Other view models import a Callback from different packages, such as io.pritatec.utils.callback.action and io.pritatec.utils.interfaces.callback. The no-argument callback is now Action0 in io.pritatec.utils.functions, and the parameterised one is ClickAction. So I switch the import, the clickAction field and the setClickAction parameter to Action0. I keep the method name so callers do not change. Keeping a local Callback alias would only keep the split alive, so I don't.

Callers that pass lambdas or anonymous classes to setClickAction still compile, as long as they don't name the old type explicitly. I still need to check each call site for that. The same swap has to happen in PaymentMethodViewModel, PaymentMethodClickListener, LoadingStateViewModel, CouponBindVModel, BrandsViewModel, TermsDialog and ErrorHandler. A test should confirm that a clickAction set through setClickAction still fires on click.